The permission module no longer builds against the updated helper APIs it depends on: the support-fragment helper, shared preferences wrapper and dialog popup. The requester and its collaborators need to use the current API so that runtime permission requests and the settings-page round trip, which waits for an activity result, keep working for fragments and activities alike.

PermissionRequester picks a result handler lazily in initHandlers. With no activity it uses the fragment's childFragmentManager. A FragmentActivity gets its supportFragmentManager, and a plain Activity falls back to the framework fragmentManager through PermissionResultFragment. The two support paths still call FragmentPicker.getOrAddFragment, and the result path calls startActivityForResult on supportHandler. The support helper now exposes these as getOrAddResultFragment and launchActivityForResult. The new name probably keeps the suspend-style helper apart from the platform Fragment.startActivityForResult. I only rename those calls. The framework branch keeps PermissionResultFragment.getOrAddFragment and awaitActivityResult, and the branch order and the supportHandler-first, frameworkHandler-fallback selection stay as they are.

Other call sites move with this. PermissionTask exposes permissionContext directly and drops getPermissionContext, so PermissionRequestTask reads the property. PermissionCache switches to SharedPrefsWrapper.instance. PermissionDialogImpl uses the popup's setter methods and setClickListener instead of assigning fields. Tests should cover all three host kinds: each should still reach its expected handler, and the intent, rationale callback and tag should reach the handler, with the result code and data coming back to resultCallback.